In the repository cache's success callbacks, a local variable named `stores` actually holds one store's code, taken from `requests.first().codigo`. The plural name reads like a collection of stores and misleads anyone keying the single-store maps. Rename it so it matches what it holds. Behaviour should not change.

There are two success callbacks in RepositoryCache, one for store data and one for top-10 product sales. When `requests.size == 1`, each takes `requests.first().codigo` into a local named `stores`. It then uses `Pair(date, stores)` as the key into `singleStoreDataMap` or `singleStoreTop10DataMap`. The value is a single code, but the name suggests a list. That is confusing here because the same callbacks also handle the multi-store branch, which writes to `globalStoreDataMap` or `allTop10StoresDataMap`, keyed by date only. I am renaming the local to `storeCode` in both places, so the name matches the second element of the key.

This is a pure rename of a local inside each callback. The map keys, the branch conditions and the comment about using the request date all stay as they are. Nothing outside the two callbacks refers to these locals, so no other code has to change. Existing cache tests should pass unchanged, and no new test is needed because behaviour is identical.